The binding implementation for the reports fragment stores visibility defaults as the bare integer 0. Many other binding classes in the project do the same, using raw 0 and 8 for visible and gone. Readers have to remember what those numbers mean, and in several places comments exist only to explain them. I want every such literal in FragmentReportsBindingImpl replaced with the named View visibility constant, with behaviour left exactly as it is. The same cleanup should go through the other binding classes so that visibility code reads the same way across the project.

In FragmentReportsBindingImpl, executeBindings computes a set of local visibility values: loadingVisibility, xReportVisibility, openShiftVisibility, closeShiftVisibility, ofdExchangeStatusVisibility, mboundView14Visibility, reportButtonsVisibility and resetVisibility. Where the computation runs, the code already uses View.GONE and View.VISIBLE. Where a dirty-flag mask does not match, the else branches fill the same variables with a literal 0. As the existing comment says, those defaults never reach a view, because each update tests the same mask that guarded its computation. Still, the reader has to stop and work out that 0 means visible, and the file ends up mixing two styles.

There is no functional defect to chase. View.VISIBLE is 0, so replacing each default 0 with View.VISIBLE compiles to the same value and changes nothing at runtime. I could instead restructure the branches to avoid assigning dead defaults at all, perhaps by making the locals nullable or by moving the view updates into the computing branches. That would mean touching the dirty-flag logic, where the masks such as 0x126 and 0x186 and the extra bits OR'd in are easy to break. A constant-for-literal substitution keeps the control flow and masks exactly as they are, so the rewrite is mechanical and easy to review.

The one thing I have to check at each site is that the literal really was 0 and maps to VISIBLE. A literal 8 would map to GONE, and swapping one for the other would silently invert a view. In this file every default is 0, so View.VISIBLE is correct throughout. That covers the loading default, the x-report default, the open- and close-shift defaults, the OFD status default, the outer else block that clears everything, mboundView14Visibility and the reports-title branch. It also covers the report-buttons and reset defaults. The branches that already compute from booleans stay untouched. View must already be imported, since the file references View.GONE elsewhere.

The same pattern recurs in other bindings, and some of them also have literal 8. Examples are DialogSearchOnServerBindingImpl, FragmentGoodsSearchBindingImpl, FragmentSalesBindingImpl, DialogRemoveAllMarkCodesBindingImpl, ItemLayoutParamPasswordScanBindingImpl, ItemLayoutBoxBindingImpl and DialogOpenedBeerKegBindingImpl. There, both the live ternaries and the dead defaults need the named constants, with 8 becoming View.GONE. The Java FragmentDatamatrixBindingImpl passes 0 straight to setVisibility, and that becomes View.VISIBLE. Comments that exist only to decode the numbers could later be trimmed, but I can leave them since they remain true.

I need to be careful with conditions written inverted, such as `if (!loading) 8 else 0` or `if (textVisible == 0) 8 else 0`. The branch order must be kept and only the values renamed. The `textVisible == 0` comparison is on an integer count, not a visibility value, so it must stay as the literal 0. Per file, I should read every remaining bare 0 or 8 in a visibility context and confirm it maps to the matching constant, and leave masks and counts alone.

For testing, existing binding or UI tests should pass unchanged, since the constants equal the old literals. A useful check is to bind each fragment with and without a view model and with the loading and selected flags toggled, then assert that the resulting view visibilities are the same as before. That would catch any site where a 0 and an 8 were swapped by mistake.